The alphabet side bar puts its floating letter overlay into the window manager and never takes it out. When the hosting screen goes away, this leaks a window and can leave an orphaned overlay behind. A cancelled touch also leaves the letter bubble and the highlighted background stuck on screen. The overlay should follow the side bar's attachment, and a cancelled touch should hide the feedback.

Right now SideBar1 calls mWindowManager.addView(mDialogText, lp) during setup and nothing ever removes the view. That setup probably runs from the constructor, so the overlay lives past the activity and the window leaks. The touch handler hides mDialogText and clears the background only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the bubble and background stay visible. I'll treat ACTION_CANCEL exactly like ACTION_UP.

For the lifecycle I'll track whether the overlay is currently added with a boolean. In onDetachedFromWindow I remove it with removeViewImmediate, which tears it down synchronously while the window token is still valid. In onAttachedToWindow I re-add it, reusing mDialogText.getLayoutParams(), only if it isn't already present. The flag guards against a double add on first attach, since setup has already added the overlay. I keep the add in setup rather than moving it entirely to attach because other code may touch mDialogText earlier. Tests should check that detach removes the overlay, that reattaching adds exactly one, and that a cancel hides the bubble.